The connection status holder in ConnectionPrefs, and every handler that reads it, is typed with an unclear name, I_2. That hides the fact that it is an observable lifecycle value. Readers should see its real lifecycle type everywhere it appears. Behaviour, including the initial false value, must stay the same.

Right now ConnectionPrefs.statusLiveData is a public static final I_2<Boolean> built with Boolean.FALSE. A dozen or so handlers copy it into a local at the top of their toggle branch. Examples are DeferredAction, ActionHandler, SettingsClickHandler and NotificationToggleAction. Some of them import I_2 and some spell out androidx.lifecycle.I_2. Nothing about the name says this is a mutable, observable value. So I am retyping the field and every local as androidx.lifecycle.MutableLiveData<Boolean>, and keeping the same FALSE initial value. I am not adding a wrapper or alias, because a second name would leave two spellings for one thing.

Every declaration has to match the field's type, or the build breaks. So every file that names I_2 changes together, whether it uses the import or the qualified name. Call sites elsewhere that observe or set the value still need a look. I also need to confirm that the type I_2 currently resolves to behaves the same as MutableLiveData, both for the one-argument constructor and for setValue. A test should check that statusLiveData starts as false. It should also check that the toggle handlers still save the value they read back after flipping the state.